When rating an employer, the stars a user has already tapped disappear whenever a rating row is bound again, for example after the list is refreshed or scrolled. The chosen levels are lost and would be submitted as zero. Rows should keep the level already picked.

In EvaluateListAdapter's convert, the edit-mode branch calls evaluateListview.setCurrentIndex(0) and item.setStarLevel(0) on every bind. Show mode instead displays item.getStarLevel(). So in edit mode, any rebind wipes both the visible stars and the stored level. Triggers include notifyDataSetChanged or a row being recycled while scrolling. The user's picks vanish and the item would go out with level 0.

The fix is to use item.getStarLevel() in both modes. A fresh item starts with no level, so it shows nothing until a star is tapped. The star-change listener, which I leave as it is, keeps the item's level current. Dropping the reset seems right to me. Clearing state belongs where the items are created, not in binding. A test should rate a few rows, call notifyDataSetChanged on the evaluate adapter, let the UI settle, and check the stars and stored levels are kept.